The vehicle FAB menu on the map screen is broken after the menu layout was reworked. Its views now have different names, so the menu code no longer matches the layout. The click handling for the main button and the menu items also cannot reach the menu's state. The main button is hidden and shown through unclear calls instead of the button's normal hide and show. I want the menu working again against the new layout. The main button should open and close the menu. The items should open street view, call either driver, or start a message, just as before.

Today VehicleFabMenu drives a FabMenuBinding through the old view names: fabOpenFABMenu for the main button, llFABMenu for the sliding container, navigateToStreetView and navigateToSendNewMessage for two of the items, and tFABMenuItemTitle and llListItemFABMenu inside each item. The layout now exposes fabMain, leftContainer, itemOne to itemFour, and itemTitle and itemContainer per item. Every reference has to follow. hideFabMenu, collapse, isMenuVisible, isFabVisible and bindVehicle all touch those views. The helper listeners in the same package do too: FabMenuAnimationListener sets the container visible at animation start, and FabIconUpdateListener swaps in the close icon. Both need the same renames.

The second problem is access. bindVehicle already wires each view to a FabItemClickListener with an action code and owner = this. That listener has to read the bound vehicle, ask whether the menu is visible, call hideFabMenu to close it, and post to the view model's messageClickState for the message action. Right now vehicle, viewModel, hideFabMenu and isMenuVisible are all private. Another option is to pass lambdas into each listener, or to fold the click handling back into the menu class. But the existing owner-reference pattern is already used by FabIconUpdateListener, which reads owner.expanded and owner.binding. So I drop the private modifier on those four members and keep the class shape. isFabVisible stays private because nothing outside needs it.

The main-button visibility calls, i(null, true) and o(null, true), have unclear names. I am replacing them with FloatingActionButton's plain hide() and show(). Those already animate, so the behaviour should probably be the same. I still want to check that the button ends up in the same visibility state that isFabVisible reads. Nothing else in the bind logic changes. The message item still shows only when hasMdt is set. A driver row still shows only with a non-blank phone number, with the title falling back from a non-blank name to the phone number to an empty string. The action codes keep their meaning: 0 main, 1 street view, 2 and 3 drivers, 4 message. Street view simply moves from navigateToStreetView to itemThree, and the message item from navigateToSendNewMessage to itemFour.

Making hideFabMenu callable from outside raises repeated calls. The early return on !isMenuVisible() already covers that, because the container is only set gone in onAnimationEnd. A second call made during the fade still sees it visible, though, and would restart the animation from alpha 1. That is no worse than today. The translate distance comes from leftContainer.height, which is 0 before layout, so only the fade shows in that case. The icon swap stays guarded by expanded in both directions, at 45 degrees.

Beyond this class, the opening animation lives with the click listener. It reverses the hide: rotation from 0 to 90, the container sliding up from its height, alpha from 0 to 1. It reuses FabIconUpdateListener and FabMenuAnimationListener. MapFragment's binding and imports also move with the layout rework, and I still need to check that those line up.

A test should pin down these behaviours:
- collapse hides the container and hides the main button only when it is visible.
- Calling hideFabMenu twice with the menu gone does nothing.
- The message item's visibility follows hasMdt.
- Driver rows follow the phone number and ignore a name alone.
- Each action code triggers its matching effect, and action 0 toggles between show and hide based on isMenuVisible.